The attendance detail map screen calls the maps SDK, the AndroidX helpers, the logger and its own fragment lifecycle hooks through short, unclear method names such as Q1, J, e, d, g, Z6, a8, e8, f8, q8, u8, v8 and t.a.a.d. These do not read as the libraries' public APIs, so the screen is hard to maintain and probably does not build or hook into the fragment lifecycle. It should use the libraries' documented names throughout and keep the same behaviour: the same markers, camera, circles, permission flow and logging. The sibling location and beat-plan fragments need the same cleanup.

The fragment draws one circle per geofence area and one marker per mark-in or mark-out, moves the camera to the latest point, asks for location permission, and forwards lifecycle events to mMapView. Every call into an outside library goes through a short name that tells me nothing. On MarkerOptions there are Q1 and J, on CameraPosition.Builder there is e, on GoogleMap there are d and g, on Marker there is g, on CircleOptions there are n1, c1 and N, and on MapView there are b, c, d, e and f. The context comes from Z6(), permission checks use androidx.core.content.a.a and androidx.core.app.a.q, and logging uses t.a.a.d. The overridden hooks are a8, e8, f8, q8, u8 and v8.

I can map most of these from their arguments and how they are used. Q1 takes the "Marked In at …" string, so it is title. J(false) is draggable. e(12.0f) on the builder is zoom. d on the map takes a CameraUpdate, so it is animateCamera. g(true) inside the location-tracking branch is setMyLocationEnabled. The circle calls take 2f and two colours, so they are strokeWidth, strokeColor and fillColor. The MapView calls follow the lifecycle they sit in: onCreate, onResume, onDestroy, onLowMemory and onPause. The fragment hooks line up the same way. a8 is onCreate, e8 returns the inflated view, so it is onCreateView. f8 is onDestroy and q8 is onPause. u8 receives a request code and grant results, so it is onRequestPermissionsResult, and v8 is onResume. If those hooks are not the framework's real names, they probably override nothing, so the map lifecycle and the permission result never run. That is the part that matters most.

I rename each call to the documented API rather than wrapping or aliasing the old names. For the AndroidX helpers I import ContextCompat and ActivityCompat instead of keeping fully-qualified calls, and for logging I import Timber. Z6() becomes getActivity(). The LocationFragment, ThisMonthFragment and LastWeekFragment classes get the same treatment, for example Timber, getActivity(), title/snippet/draggable, setOnMarkerClickListener with onMarkerClick and getTitle, and onCreateOptionsMenu with setDefaultColor. Doing them together keeps one vocabulary across the beat-plan and location screens.

Behaviour must not drift. The request code stays 100, the zoom stays 12, the mark-out marker still gets defaultMarker(0f), and the circle keeps stroke width 2f, stroke #62b8c8 and fill #5062b8c8. The marker click listener still shows the info window and returns true. The radius string logic, including the "null" text case and the 1000 fallback, stays as it is. One edge I keep in mind is that getActivity() can return null when the fragment is detached. The location trackers are built with it and onRequestPermissionsResult dereferences it, and what Z6() returned in that case is unclear, so the existing try/catch blocks stay in place around those paths. Several comments still say "u8" and "e8", and they probably need updating to the new hook names.

After the rename, BaseFragment probably needs a look to confirm it extends a Fragment that has these exact method signatures. Otherwise the @Override annotations will fail to compile. The other fragments that still use the short names also need the same pass, and the Timber dependency has to be present in the build.

A test should pin down that onResume, onPause, onDestroy and onLowMemory on the fragment each reach mMapView, and that onCreateView calls mMapView.onCreate and onResume. It should check that a granted permission result with code 100 triggers a location fetch when GPS is enabled. It should check that a mark-in marker carries the "Marked In at" title and is not draggable. It should also check that a geofence circle gets the stated stroke width and colours.